The scanner control code in NorbetoJNI is hard to read and risky to change. It passes bare numbers for scan status and intent flags, repeats the same broadcast action strings by hand at every call site, uses fully qualified Android class names, and builds a throwaway Build object just to read the device model. The receiver can also crash if a broadcast arrives with no action. I want the same scanner behaviour on the W170 and WDT560 platforms, expressed through named values and shared string definitions, so a typo or a wrong number can't slip in unnoticed.

Right now the WDT560 branches call meig.setSysScanStatus with literals 0, 1, 2, 3 and 4. The reader has to guess that 0 turns scanning off, 1 turns it on, 2 and 3 pick enter or tab handling, and 4 is auto or continuous mode. The W170 branches call addFlags(32) on the start and stop intents. The WDT560 broadcasts spell out "com.norbeto.scanner.result.callbacktype", the tone and vibrator actions, and the prefix and suffix settings keys twice each: once as the action and once as the extra key. If those two copies ever drift apart, the receiving service quietly ignores the setting, and the compiler can't catch it.

I want every call to send exactly the same values it sends today, just spelled by name. For the scan status I'll use the constants on the Device class that meig belongs to: SCAN_DISABLE, SCAN_ENABLE, SCAN_ENTER, SCAN_TAB and SCAN_AUTO. That's better than defining my own copies here, because the device library owns what those numbers mean. I still need to confirm they hold 0, 1, 2, 3 and 4 in that order. The flag 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and using the framework name makes it clear the broadcast is meant to reach a scanner service that may not be running. For the action strings, the SCANNER_CALLBACK_TYPE, SCANNER_MESSAGE_TONE, SCANNER_MESSAGE_VIBRATOR, SCANNER_PREFIX_SETTINGS and SCANNER_SUFFIX_SETTINGS constants in this class should be used at both the setAction and putExtra sites. I need to check that they're declared and that each text matches the literal it replaces character for character.

The receiver registered in getInstance uses android.content.IntentFilter and android.content.BroadcastReceiver in full. I'll use the short names, which only works if both classes are imported, so that needs a look. In onReceive, the action comparison calls intent.getAction().toString(). The toString is pointless on a String, and it throws if the action is null. Comparing the constant string with equals(intent.getAction()) just returns false in that case. That's a small real behaviour change, and the right one, since a null-action intent isn't a scan result. I'll leave the receiver's action string itself as a literal, because the shared constants don't cover it.

TurnOnUSBDebug creates new Build() and reads bl.MODEL. MODEL is static, so the instance does nothing. The class probably already keeps the model in mBuild. I'll compare mBuild against "560" instead, after checking that mBuild is set from Build.MODEL before this method can run. If it could still be null at that point, equals would throw where the old code didn't.

I'll keep the scope narrow. The branch structure stays as it is, including the duplicated sys_mode and continuous-mode fallback in the enter and tab setters. Those two paths could be merged into a helper, but that would mix a structural change into what should be a value-for-value cleanup, and keeping them apart makes review easy. The auto-scan setter still dereferences meig without a null check. I'm not touching that here.

A test should capture the outgoing calls and broadcasts for each public setter and compare them with the current behaviour:
- The status integers passed to setSysScanStatus for every combination of set, the sys_mode setting and the continuous preference.
- The flags on the W170 start and stop intents.
- The action and extra key on each WDT560 broadcast.
- The receiver ignores an intent with no action instead of crashing.